The GIF search component builds its Giphy client in its constructor. At that point the keyboard service has no context yet, so the Giphy host, which is a string resource, can't be read. GIF search should come up correctly once the keyboard service starts.

Right now the GifSearchComponent constructor calls createGiphyService() straight after super(service). According to the comment I'm adding, the Giphy host comes from a string resource, and resources are only readable once the service has its context. The constructor runs before that, so the lookup happens too early. The service already loops over its components and calls onCreate() on each during its own creation, which is the first point where resources are safe to read. I'll override onCreate() and build the client there.

This means giphyService can't be final anymore. I'll keep the EditorInfo setup in the constructor because it needs no context. One risk is that something uses giphyService before onCreate() runs and gets a null. The search paths that use it still need checking. A test should confirm the service is non-null after onCreate() and that a search goes to the configured host.